Zoomed images in the viewer are stuck. Once a page is zoomed in, pinching and panning do nothing, so the user cannot zoom further, zoom back out, or move around the image. Separately, on an unzoomed page, a sideways swipe is caught by the image's own drag handling instead of moving to the neighbouring page. Zoomed pages should pinch and pan smoothly and stay within the existing limits. Unzoomed pages should keep their vertical drag behaviour and let horizontal swipes change pages. Without both fixes the viewer is hard to use.

In ZoomableImage, the zoomed branch installs pointerInput keyed on anyPageZoomed, but the block only runs detectTransformGestures when anyPageZoomed is false. On a zoomed page that flag is probably true, so the detector never starts and pinch and pan are dead. The condition is inverted, and I'll flip it so the transform detector runs exactly when a page is zoomed.

Flipping it exposes a second bug. The transform lambda reads scale, offsetX and offsetY directly. Because the pointerInput block is keyed only on anyPageZoomed, it doesn't restart when those values change, so the lambda keeps the values from when it started. Every gesture frame would compute from that stale scale and offset instead of building on the last update. Zoom would snap back and pan would never accumulate. I could add scale and the offsets to the pointerInput keys, but that restarts the detector on every frame of a pinch and cancels the gesture mid-motion. I'll read them through rememberUpdatedState instead (currentScale, currentOffsetX, currentOffsetY), so the detector stays alive and always sees the latest values. The clamp rules stay as they are: scale held to 1..5, horizontal pan bounded by cw * (newScale - 1) / 2, vertical pan unbounded.

The unzoomed branch uses detectDragGestures, which claims a drag once touch slop is crossed in any direction. A mostly horizontal swipe is therefore consumed by the image, and the surrounding pager probably never gets it. Switching to detectVerticalDragGestures means the image claims a gesture only after vertical slop. Horizontal swipes pass through to paging.

The existing onDrag body accumulates both dragAccumX and dragAccumY, and the end and cancel handlers reset both. I don't want to rewrite that logic, so inside onVerticalDrag I'll rebuild an Offset from the change's horizontal movement, taken with positionChangeIgnoreConsumed, plus the reported dragY. The rest of the handler can keep using drag.x and drag.y. Whatever onDragEnd does with dragAccumX still gets real horizontal movement once a vertical drag is in progress. The onDragStart and onDragCancel callbacks keep their names and behaviour, and the lastTs and smoothVel velocity smoothing stays per detector run.

There are edge cases. A diagonal drag that crosses vertical slop first is still captured by the image, including its horizontal part, which is fine for the dismiss-style handling. A drag that leans horizontal now goes to the pager. In the zoomed branch, if anyPageZoomed becomes false, the key change restarts the block and the detector stops. That matches the condition, though it relies on the flag staying in step with isZoomed, which I should double-check at the caller. Pinching down to scale 1 sets maxOx to 0 and snaps the horizontal offset back to 0.

For tests, I'd pin down several behaviours on a zoomed page. Two successive pinches should compound the scale rather than reset it. A pan should keep adding to the offset across frames, and horizontal pan should clamp at ±cw * (scale - 1) / 2. On an unzoomed page, a horizontal swipe should change pages without touching the image's drag state. A vertical drag should still run the start, drag and end callbacks, with dragAccumY tracking the movement.